The booking fragment factories, including the one for the studio filter fragment, still build on our in-house provider and factory types. The wider DI setup now passes standard javax.inject providers and expects the factory interface from the inject package. Until these factories take and implement those types they no longer line up with the rest of the DI graph.

Right now StudioFilterFragmentFactory implements factory.InstanceFactory<StudioFilterFragment>. It holds an InstanceProvider<ViewModelProviderFactory<StudioListViewModel>>, which it gets through both the constructor and the static create method. The sibling factories for spot selection, classes schedule filter, instructor detail and classes schedule are being moved the same way. So this one has to switch as well, or callers handing it a javax.inject.Provider will not compile. The fix is mostly a type swap. I import javax.inject.Provider in place of inject.InstanceProvider, change the field, constructor and create parameter to Provider<...>, and implement inject.InstanceFactory. I'm choosing this over an adapter that wraps Provider as InstanceProvider because an adapter would keep the old types alive for no benefit.

I'm assuming Provider exposes get() the same way InstanceProvider did. The body that builds the fragment still needs a look to confirm it only calls get(). I also need to check that inject.InstanceFactory has the same method shape as the old interface. A compile check across the generated wiring is the main test. Beyond that, a small test should confirm that create(provider).get() returns a StudioFilterFragment built with the provider's factory.